When the price-trend API URL is broken into its parts, two pieces of it are lost. An explicit port such as a local or test server's is dropped from the base URL. Query values that contain "=", such as base64 or encoded tokens, get cut short. Requests then go to the wrong endpoint or carry the wrong parameters. The URL should be kept intact.

Right now the method in PriceTrendDataModel logs the api string, parses it with java.net.URL and builds baseUrl from only the protocol and the host. Any explicit port is lost, so an address with a port gets rebuilt against the default port. When it splits the query, each pair goes through split("="), which breaks at every "=". A value like a base64 string with padding, or a value that holds "=", ends up as several pieces. The code then reads only the first one or two, so the rest of the value is dropped.

For the port, URL.getPort() returns -1 when none is given. I add ":port" only when it is not -1, so URLs without a port stay the same. I prefer this over getAuthority(), because getAuthority() would also bring in any user-info. For the query, I use split("=", 2), which splits only at the first "=" and keeps the rest of the value whole. A key with no "=" still gives a one-element array, which the existing kv.length checks should still handle, but that needs a look. Tests should cover a URL with a port, one without a port, and a value containing "=" or ending in "==".